The "more student" home fragment builds its sample feed pictures from a fixed LAN address. Because of that, the images only load on one developer network and not against whichever server the app is configured for, including the local test server. The feed pictures should come from the configured server.

When FragmentMoreStudentHome fills its list of DongTai items, it picks a random picture count and adds the same classroom.png URL that many times. That URL is a literal private IP and port. Every other request in the app probably resolves its host through the shared library configuration, so these pictures are the odd one out. They break as soon as the app points anywhere else, such as a Robolectric-backed fake server in the new test suite. I'll build the URL from YXLibConf.SERVER plus "/classroom.png" and import that class.

I'm not adding a separate setting for image hosts. The shared constant is what the rest of the code already relies on, and a second knob would just drift. The one detail is the slash: the path starts with one, so SERVER probably needs to carry no trailing slash, and I should check that. The rest of the loop stays as it is, including picCount sometimes being zero and zhuangfaCount being 0. A test could assert that every pic in a generated DongTai starts with YXLibConf.SERVER.